Screen navigation across the app relies on bare negative integers such as -101 or -106, passed to ActivityNavigator when publishing and when subscribing. Nothing ties a number to its destination except scattered comments. That makes a typo or a mismatched key easy to introduce and hard to spot, and it leaves navigation silently broken. Each destination should be referred to by a readable, named key defined in one place, so callers and the subscribing activity can't drift apart.

The base activity subscribes to ActivityNavigator with eight literal keys. -101 opens the dashboard, -102 fantasy, -103 the auth/landing screen, -105 draft and -106 player profile, all through navigateToActivity. -104, -107 and -108 open the player pool, draft trades and team-to-team trades screens through navigateToActivityForResult. Fragments, dialogs and view models all over the app publish these same numbers by hand. A few carry comments like "-101 is the dashboard destination", and that is the only documentation. Each handler force-unwraps the Bundle, so a null payload on these keys still throws. I'm not changing that here.

I'll give each key a named constant on ActivityNavigator itself. That keeps the names next to the subscribe/navigate API and doesn't need a new file or type. I'll keep the existing numeric values so behavior doesn't change, and choose names from what each key means to the user: NAVIGATE_TO_DASHBOARD, NAVIGATE_TO_FANTASY, NAVIGATE_TO_DRAFT, NAVIGATE_TO_LANDING, NAVIGATE_TO_PLAYER_POOL, NAVIGATE_TO_FA_PLAYER_POOL, NAVIGATE_TO_T2T_PLAYER_POOL and NAVIGATE_TO_PLAYER_PROFILE. Any comment that only restated the number, such as the one in TCViewModel, can go. An enum or sealed class would be stricter, but the navigator's signature takes an Int, and changing it would ripple further than this cleanup warrants.

Every publisher has to switch over: DashboardFragment, FantasyActivity, DraftActivity, the player-detail dialogs, PreDraftFragment, TradesFragment, TeamFragment, the trades fragments, LandingFragment, ConfirmationFragment and TCViewModel. The subscriptions in the base activity switch too. A search for remaining negative literals near navigate calls should come back empty. A test should check that each constant routes to the same activity as before. It should also confirm that the player pool and both trades keys still launch for a result.